The seat dialog action that opens the spotlight sheet reads the view model's spotlight id and sets the sheet's close callback as direct fields. Neither is exposed as a field, so this file does not compile. The action should use the supported accessors so the app builds and spotlight selection keeps working.

When a seat is tapped, SeatDialogAction builds a SpotlightFragment. Its arguments are the event code, the seat number and a spotlight id, which falls back to another value when the id is null. It then attaches a LiveInfoActionHandler of kind 6 as the close handler and shows the sheet. The problem is in how it gets there. It reads `spotlightId` straight off the view model and assigns `onClose` straight onto the fragment. Those members are probably Kotlin properties, which Java reaches only through `getSpotlightId()` and `setOnClose(...)`. Other call sites in the project are being moved to real view-model members in the same pass.

I keep the null check and the arguments bundle exactly as they are, and I change only how the two members are reached. I don't make the fields public, because that would change the Kotlin classes just to suit this one caller. A test should confirm that a null spotlight id still takes the fallback, and that dismissing the sheet calls the handler.